The guide location step's cancel click handler still refers to old member names: stopLocation on LocationHelper, and timeoutRunnable, callback and the field d on the location controller. These no longer match the renamed helper and controller, so the handler must be updated to compile. Cancel behaviour should stay as it is.

Today the cancel branch in ClickHandler takes locationController from the hosting GuideLocationActivity. It stops locating through LocationHelper.stopLocation, removes the controller's timeoutRunnable from its handler, and then, if a callback is registered, reads that callback's d field as a GuideLocationView so it can show the failure toast and step. Across the project the members are being renamed to clearer names. LocationHelper now offers stopLocating, and the controller, probably the LocationPermissionChecker that GuideLocationActivity creates, exposes retryRunnable and locationTask in place of timeoutRunnable and callback. The task's view is now guideView.

I only switch this branch to the new names and keep its order. Locating stops first and the pending runnable is removed before anything else, so the timeout still cannot fire after the user cancels. The null check on the task stays. I keep the local name timeoutRunnable even though the field is now retryRunnable, because the comment explains its purpose as a timeout. I still need to confirm that retryRunnable is the same runnable that was posted as the timeout. A test should cancel while locating is in progress and check two things: the runnable never runs, and the toast and failure step appear only when a task is registered.